Every time the lost-and-found filters change (site, keyword, location or status), the list screen starts a fresh paged load, but the previous load's cached pages are never released. They stay alive until the screen's ViewModel is cleared. Switching filters repeatedly therefore keeps piling up stale caches and their background work. Each filter's cache should end as soon as the next filter replaces it. Local edits must still merge into the current pages without forcing a reload.

Right now the filter state is passed through flatMapLatest in LostAndFoundViewModel. For each state it calls getLostItemsList.execute, applies cachedIn(viewModelScope), and then combines with updatedList, so locally changed items replace their paged counterparts. flatMapLatest does cancel the previous inner collection when the filter changes. But the cachedIn sharing was launched in viewModelScope, which is not tied to that collection, so the old cached PagingData and its upstream keep running until the ViewModel dies. One of these is left behind for every filter change.

I want the cache to live exactly as long as the inner collection. So I wrap the inner chain in a flow builder, open a coroutineScope inside it, use cachedIn(this), and emitAll the combined result. When flatMapLatest cancels the inner flow, that scope and its cache are cancelled with it. Dropping cachedIn altogether would not work. The existing design puts cachedIn before combine on purpose, so that changes to updatedList merge into the cached pages without asking the use case for a fresh load. The outer cachedIn(viewModelScope) after flatMapLatest stays, so the UI still gets a cache that survives configuration changes. RoomsFlatMapper in the housekeeping feature has the same pattern and gets the same treatment. Here I add the flow and emitAll imports, and I need to check that coroutineScope is already imported in this file.

A test should change the filter several times and assert two things: the previous load's collection is cancelled, and only the latest filter's use case flow stays active. It should also confirm that pushing into updatedList still updates the visible items without calling execute again.